The app.compose module no longer compiles against the current media3 exoplayer. DispatchingCallback implements the display listener through VideoFrameReleaseHelper.DisplayHelper.Listener, and that nested type is no longer where the library defines it. The display listener now sits in the androidx.media3.exoplayer.video package as a standalone helper, and Kotlin reports it as not visible from outside the library. I want DispatchingCallback to keep acting as the display-change listener against the upgraded dependency, with the same runtime behaviour, so the module builds again.

DispatchingCallback is one catch-all class. It implements a long list of callback interfaces, ActivityResultCallback, several media3 listeners, Tasks listeners, Retrofit's Converter and others, and routes each call through a `when (this.kind)` switch. One of those interfaces is VideoFrameReleaseHelper.DisplayHelper.Listener. After the media3 upgrade the display helper is a top-level DisplayHelper in androidx.media3.exoplayer.video, not a type nested in VideoFrameReleaseHelper. So the supertype reference no longer resolves, and the whole class, and probably the file, stops compiling.

The new DisplayHelper also seems to be restricted to the library, so Kotlin reports it as invisible from app code. One option is to stop implementing the listener here and move display handling into a separate adapter class. That would touch every place that builds a DispatchingCallback with the matching kind value, and it would split a dispatch scheme the rest of this class clearly depends on. The smaller fix is to import androidx.media3.exoplayer.video.DisplayHelper, write DisplayHelper.Listener in the supertype list, and silence the visibility errors with a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That keeps the class shape and the kind-based dispatch exactly as they are.

The suppression is file-wide, so it also hides visibility errors for any other restricted media3 symbols this file uses. That is broader than I would like. Kotlin can also put the annotation on a single supertype entry, though, so the file level is not the only option that works. I keep the VideoFrameReleaseHelper import, because other code in the file may still use it; I need to check that before deciding to remove it. The override of the display-change callback has to match the new Listener's method name and signature. I still need to confirm that the existing override lines up, which probably means an onDefaultDisplayChanged taking a Display. If the signature changed, the override needs a matching update.

Other files that referred to VideoFrameReleaseHelper.DisplayHelper, or that passed a DispatchingCallback where that listener type is expected, need the same rename. Any file doing that outside this one will need the same suppression. The release helper's own wiring, meaning how the listener gets registered, also needs a look to make sure the project passes the new DisplayHelper type.

For tests, the main check is that the module compiles against the upgraded media3. Beyond that, a small test should build a DispatchingCallback with the display kind, call its display-change method, and confirm that the call reaches the right handler, just as it did before the type moved.